The chat test is flaky. Setup waits only for prosody's pid file, but prosody writes that file before it actually listens, so the first login can race the server and fail. Two icon checks in the chat list also compare image identity right away, at a point where the list may not have been repainted yet, or where two threads may have loaded the same icon separately. The test should wait until the chat server really accepts connections and until each icon has settled, so that it passes reliably.

At the moment the setup, after registering anna's contacts, loops up to 100 times with 50 ms sleeps until a prosody.pid file exists in the data directory. Prosody creates the pid before it opens its listening socket, so that check can pass while the port still refuses connections. I'll instead probe the port named by the chat.port system property on 127.0.0.1, opening and closing a socket. I'll retry on IOException with the same 50 ms sleep, up to 200 attempts. Using a real connection tests the condition we actually need, and the bound keeps a dead server from hanging the suite. After the loop the test simply goes on and fails later in a way that is easier to read.

The list assertions use assertSame right after other updates. Vera's offline icon and Boris's online icon after the chat is opened are set by presence handling that can lag behind the UI. Also, IconSet's getters used to lazily create images without synchronization, so two threads could each create one and the identity comparison fails. The getters are becoming synchronized, which makes the images stable. The test should still poll with the existing until helper rather than assert at once, like the neighbouring Boris online check already does.

Once assertSame is no longer used, its import goes, and Socket and IOException need imports. The test should still show that Vera ends up offline and that Boris goes from new-message back to online after his message is read.